The parameter name `stickerCategoryList_fpmArrayList` in `showCategoryFragment` is long and repeats the type and an unclear suffix, which makes the method harder to read. It should get a short, descriptive name that says what it holds. Behaviour must stay exactly the same.

`showCategoryFragment` takes the sticker category list together with `icon_asset` and `icon_text`. It begins a fragment transaction that adds `StickerCategoryFragment.newInstance(...)` into `frameContainerBackground_id` and adds it to the back stack with a null name, so back still pops it. The only issue is readability. The parameter name restates its own type plus the unclear `_fpm` suffix. I'm renaming it to `categoryList`, which says what it holds. This matches the local renames being made elsewhere, such as `response_fpm` to `response` and `instance` to `digest`.

The name is local to the method, so the only other place to update is where it is passed to `newInstance`. Callers pass arguments by position and are unaffected. I'm leaving `icon_asset` and `icon_text` as they are to keep the change narrow. Nothing changes at runtime, so there is no new behaviour to test. Compiling the class and opening a sticker category once is enough to confirm the fragment still appears and back dismisses it.